Several composables call the switch component through an opaque name, `eua.a`, and its colors type is `dua`, so readers cannot tell what they are. Call sites and comments should refer to it by a clear name, with behavior unchanged, so the toggle rows are easier to follow.

In OfferListKt, the toggle row draws its label through c8b.b. It then calls eua.a with checked, onToggle, three defaults, the composer, the flags dirty >> 3 & 0x7e, and the default mask 124. The comment above the call also names eua.a when it explains why the shifted bits line up with the first two argument slots. The same pattern appears in VenueListKt's drawActionLabel. ColoredSwitchKt builds a dua colors object and passes it to eua.a. The cryptic name is the only problem, so I am renaming the component to MaterialSwitch and its colors type to MaterialSwitchColors.

The rename has to be consistent across every caller, or the code will not compile, and across every comment. That includes the comment in VenueListKt and the call and colors type in ColoredSwitchKt, and probably other callers that still need a search. Argument order, flag arithmetic and default masks stay the same, so no bit mapping changes. A test should confirm that the rows still toggle and recompose the same way.